The Android Pulsar taximeter link misreports its state. After a disconnect it still claims to be connected. When a Bluetooth write fails, the error is only logged and the send is reported as successful. Callers therefore cannot tell that a command never reached the meter. Connection state and write results should reflect what actually happened.

Right now `_connected` is set to true in the connect path, but only once both streams are obtained. `disconnect` closes `_btSocket` and never clears the flag, so anything that checks it after a disconnect sees a stale true. The write path catches `IOException` from `_mmOutStream.write`, logs it, and still waits about 25 ms on the object's monitor. It then always returns 1, so `sendCommand` can never see a failure. I'll clear `_connected` at the very start of `disconnect`, before the socket close that might throw. That way the flag is reset even if closing fails. In the catch block I'll return 0 straight away, which also skips the pause, because pacing only matters after a successful write.

I'll update the comments to match. The callers of `sendCommand` still need a look to confirm they handle the 0 return. This matters more now that the thread's `clearMeterStats` only sends the command and leaves the ACK to `run`. A test should check three things: the flag is false after `disconnect`, the write reports 0 when the stream throws, and a normal write still reports 1.